The report session keeps a field called the "report label". It holds "A" or "B", the side of the accident report that this phone fills in after pairing. The name hides that meaning. Readers mistake it for a display label or a report title, and the comments around it even mix it up with a user id. The field and its accessors should be named for what they hold: the phone's own side. The behaviour must stay the same. Every place that reads or writes the value, including the tests, should use the new name.

Today ReportSession has a reportLabel string with a getter and setter. ReportSyncManager sets it to the plate chosen during pairing. The rest of the code branches on whether it equals "A". It decides which observation bloc or signature picture to send (1000 or 2000), which side's signature path gets a fetched picture, and which plate to ask the server for. It is also sent as the side in SendEndStepPost and WaitEndStepPost. SelectModeEConstatActivityWithListener clears it on a failed pairing and reads it to pick the side a saved report is copied to. SummaryValidationActivityWithListener uses it to choose the vehicle code. In every one of these uses it means "which side am I". "Label" says none of that.

I am renaming the field, getter and setter to ownSide, getOwnSide and setOwnSide, and changing every caller. I am not replacing the string with an enum, even though the code's constant comparisons with "A" point that way. The value goes straight into the request posts and is compared against "A" in many places, so an enum would change the behaviour and the wire format, not just the names. Null handling stays as it is. It is cleared to null on failure, and the equals("A") calls would still throw if the pairing never set it; that is out of scope here. While I am in SelectModeEConstatActivityWithListener, I will fix the comment that says finalizing depends on a user id. It depends on the report identifier.

The tests need the same rename. BackendTest switches which side each phone plays and checks the side chosen after pairing. SelectModePairingTest checks that the side is null before pairing and after a failed pairing, and is "A" or "B" based on the numeric order of the codes. With the same assertions under the new name, these tests should confirm the behaviour has not changed. I will still search the project for any remaining reportLabel use, for example in persistence or other screens.